The Robolectric UI tests break depending on which tests ran before them. Statics in the app outlive a single test: ButtonUtils' last-tap time, the default EventBus with subscribers left over from earlier screens and services, and FileProvider's cached path roots. Each test class patches a few of these on its own, or sleeps out the 500 ms double-tap guard in real time. Tests also wait fixed stretches for server answers that come back on other threads. Every test should begin from a fresh-process state, tap at a person's pace without sleeping, and wait only until the expected result shows up.

Right now the driver's setup clears only FileProvider's sCache before it registers the app's providers again. Three other things are handled in scattered places. click() keeps its own lastTap and runs the device until 500 ms of wall clock have gone by since that tap. The login test sleeps 500 ms before each tap, and the download test sets ButtonUtils.lastClickTime to 0. Accelerate nulls EventBus's defaultInstance and registers ApkRemovingPatch again. All of these are the same problem: state a new process would not have. The setup path is the place that describes a fresh process, so that is where this belongs.

Waiting out the guard is slow, and it is fragile too, because ButtonUtils measures real time and not the device clock. Setting lastClickTime far in the past has the same effect without any wait. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE so that a subtraction against the current time cannot overflow. Setting 0 would likely also pass the guard, but the halved minimum leaves no room for doubt. I want this as a public static so that tests not built on the driver can pace their taps the same way, which means Kotlin's ButtonUtils.INSTANCE.setLastClickTime from Java. For EventBus, a new process has no subscribers except the ones App adds. So I drop defaultInstance and then register ApkRemovingPatch.INSTANCE if it is not already registered. The isRegistered check keeps a double registration from throwing. Once this lives in setup, the copies in Accelerate and in the download test's @Before can go, and BackgroundPartsTest no longer needs to unregister its probe. I still need to check whether any other test depends on subscribers surviving between tests.

Fixed waits such as run(2000) and run(3000) race against server answers that arrive on other threads. I want a polling helper that runs a check and returns as soon as it passes. If the check throws, the helper runs the looper once and tries again, and after a 10-second System.nanoTime deadline it rethrows the last failure, so the failure names the real reason. It has to catch both AssertionError and RuntimeException, because find() throws AssertionError when a view is missing while casts or lookups can throw runtime errors. Accelerate.tap can then wait for a named view to appear, and home can wait for rows in rv_accelerate.

Tests should confirm that back-to-back taps in a single test are all handled, that an event posted in one test reaches no receiver left over from the previous one, and that the download and acceleration flows pass in any order without timed sleeps.